Several names in the game code say the wrong thing. The title/soft-key box on `Game` is called `menu`. The canvas field that holds the default screen text colour is called `currentScreen`. On the table list screen, the column header row and the list of tables are called `tabMenu` and `playerList`. These misleading names make screens and tests hard to read. I want each field renamed to match its real role, with behaviour left exactly as it is.

`Game.menu` is a `TitleBox`. It holds the title text, which the online tests assert on, and the left/right soft-key indexes set by `applyState`. It gets painted over the screen, before the loader. `BaseScreen` uses it for `setTitle`, `setFullScreenRegion` and the save/restore of commands. None of that is a menu, so I'm renaming it `titleBox` and following every reference. `currentScreen` is assigned `0xFFFFFF` in the `Game` constructor and is read as `style.normalColor`, so it is plainly a text colour and becomes `screenTextColor`. In `TableListScreen`, `tabMenu` carries the "Table"/"Players" column headings, and `playerList` is the focusable list whose `selectedIndex` chooses a table. I'm renaming them `headerRow` and `tableList`.

A pure rename carries little risk beyond missing a reference. The field declarations on `BaseCanvas` and any other screens that touch these names still need a look, and the compiler will flag stragglers. I'm not changing any types, values or call order. In this test class, every assertion that reads the title now goes through `Game.current.titleBox.title`. That covers the rating thank-you text, the table title with code and limit, and the server and response-code error messages. The exit-confirmation test changes the same way. Those tests passing unchanged in substance is what pins down that the titles and soft keys still behave as before.